The application class exposes the same image loader under many different accessor names. It also has several duplicate instance getters, logger aliases and helper aliases. Callers use these names inconsistently, which makes the code hard to follow. Every caller should go through one canonical accessor per service, and the redundant aliases should go away.

In AlbumListFragment, the header binding hands the album holder its image loader through getSupaPassApplication().getDisplayConfig(). That method is just one more name for the single PicassoImageLoader the application builds. The application also offers getImageLoader, getArtworkLoader, getUrlBuilder, getImageUrls and the public imgUtilities field, all pointing at the same object. It has duplicate instance getters and duplicate database and download accessors too. I'm keeping getPicassoImageLoader, because its name says what it returns, and dropping the rest. The call here switches to it. Behaviour stays the same, since the same instance is passed in with the same arguments.

This only compiles if every caller is moved over at the same time. That includes the artist, favourites, mini-player and video fragments, the getSupaPassPlayerApplication callers, and probably other files I still need to check. A build that compiles is the main check. It is also worth confirming that the header view still loads its full-screen image.